Screens such as the Samsung account screen still extend the old orientation base class in the hearablemgr module base package. The app is moving to a shared orientation base activity. Every screen should use that one base so orientation handling stays consistent and the old class can eventually be retired.

SamsungAccountActivity currently extends OrientationPolicyActivity from com.samsung.accessory.hearablemgr.module.base. Other screens are moving to app.base.OrientationActivity at the same time, including NoticeActivity, AdultVerifyWebViewActivity, PermissionsActivity, UsePersonalInformationForActivity and TermsAndConditionsActivity. If I leave this one on the old base, two orientation base classes stay in use, and the old one cannot be dropped. So I swap the import and the superclass here. The rest of the class, including its account-related imports and the result-contract usage, stays as it is.

This is probably a mechanical swap, but I still need to check that OrientationActivity offers the same hooks as OrientationPolicyActivity. That means any protected methods or overrides SamsungAccountActivity relies on, and that it behaves the same in onCreate. A test should confirm that the screen still launches and keeps the same orientation behaviour when rotated. It should also confirm that the account result callback still returns correctly.